The Google Fit sign-out confirmation dialog on the settings screen no longer builds against the current base dialog and settings screen. It should build again and behave as before. Confirming turns Fit off everywhere it is tracked, and both buttons close the dialog.

Today the dialog marks `onDayChanged` with `@Override` and closes itself with `dismissDialog()`. On save it sets the activity's `googleFitConnected` flag to false, stores false through `activity.preferences`, and refreshes the screen with `updateGoogleFitStatus(false)`. The settings activity now keeps its stored settings in `settingsManager`, so those calls probably no longer line up. The base dialog probably no longer declares `onDayChanged` or offers `dismissDialog()` either. I still need to confirm both points in the base dialog. The fix is to call `dismiss()`, write through `settingsManager.setGoogleFitConnected(false)` and refresh with `updateGoogleFitState(false)`. I keep the empty `onDayChanged` but drop its annotation, and I change no behaviour.

The three writes must all stay false, so the activity field, the stored flag and the shown status agree. With a null listener, save only closes the dialog. The sibling sign-out dialog needs the same renames. A test should check that save sets the activity field, the stored flag and the shown status to disconnected and closes the dialog. It should also check that cancel only closes it.